The attendance detail binding does not compile against the data binding library. It reaches into library internals: the contained-binding field on the included layout, the raw value field of `ObservableField`, the included layout's root field, and its internal execute method. It also never implements `setVariable`. The sibling bindings (course session, student search, result screen) are being moved onto the public API as well. I want this class to build and to behave as before. The included empty-state layout should still be linked, shown or hidden with `detailModel.loading`, given its message, and flushed on each binding pass.

Right now the constructor links the included empty-state binding by assigning `this` straight to `includedLayout.mContainingBinding`. In `executeBindings`, the loading and message values come from `detailModelLoading.mValue` and `detailModelMessage.mValue`. The visibility write goes through `includedLayout.mRoot`, and the pass ends with `includedLayout.executeBindingsInternal()`. None of these are public members of `ViewDataBinding` or `ObservableField`, so a class in `app.binding` probably cannot reach them. On top of that, `setVariable` is abstract on `ViewDataBinding` and nothing here overrides it. That is why the class fails to compile.

The fix is to use the public or protected counterparts the library offers for each of these: `setContainedBinding(includedLayout)`, `get()` on both observable fields, `getRoot()` for the visibility, and `executePendingBindings()` at the end. This matches what the sibling bindings are switching to, so the classes stay consistent. I could copy the package layout or reflect into the fields, but that would tie us to library internals again. I also need `setVariable`. For now it returns false, meaning no variable id is handled through the generic path. I still need to check whether anything sets `detailModel` or `itemModel` by id instead of through the typed setters. I also need to check whether `CardListBaseBinding` already declares `setVariable`, though the `@Override` holds either way because `ViewDataBinding` declares it abstract.

Behaviour should stay the same. `safeUnbox` still maps a null model, field or value to false, so the empty state stays visible and the content stays gone. Visibility still updates only under the 0x31 mask. The message still stays null when the model or field is null, and that null is passed on. Moving the `DataBindingComponent` import is cosmetic. One thing needs a look: `executePendingBindings()` on a binding that now has a containing binding. I need to confirm it runs the included layout's work within this pass and does not route back into this binding and loop. The student search binding makes the same call on its includes, so I will check both together.

A test should inflate this binding with a `detailModel` whose loading is true, false and null. It should assert the included root's visibility and `contentLayout`'s visibility in each case. It should check that the message reaches the included layout, including a null message. It should also check that changing the observable loading field triggers a rebind, which confirms the registration and the contained-binding link still work. Finally, it should check that `setVariable` returns false for an arbitrary id.